The dashboard card data classes, and several related classes, call null checks and an empty-list default through short, unclear package names such as c1.t.c.Intrinsics.d and c1.o.EmptyList. Nobody can tell what these do without digging, and they do not match the standard Kotlin runtime API. These references should point at the standard Kotlin runtime classes, with the null checks and defaults behaving exactly as they do now.

In this card class the constructor null-checks accountId, cardState, otherUsers and currentUserRole through Intrinsics.d. It does so after the mask defaults are applied, so a null otherUsers or currentUserRole passes when its bit is set. setCardState checks its argument the same way. The imports pull Intrinsics, DefaultConstructorMarker and EmptyList from c1.t.c and c1.o, names that say nothing about what they are. The obvious targets are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.EmptyList. They read clearly and probably behave the same: a null argument throws with the parameter name in the message. I'll swap the imports and calls. I won't add local helper wrappers, because those would just be another layer that hides what the checks are.

The ordering of the checks relative to the defaults has to stay exactly as it is. Nothing else in the constructor or setter should change. The same rename is needed wherever these packages appear. That includes JointDebitCardData's c1.t.c.i and c1.o.h.d default, DashboardCreditCardData, ConfirmCreditChangeData and OverdraftConfirmActivity's Companion marker, and probably more classes still need a look. A test should pin down three things. Passing null for accountId or cardState throws. Setting the otherUsers mask bit still yields an empty list. Calling setCardState with null fails.